The ticker trades list fragment's data binding class refers to its layout by an unclear short id, R.layout.N2, and so do the sibling portfolio detail bindings. From the code you cannot tell which layout a binding inflates or binds. Each binding should refer to its layout by the descriptive resource name that matches the class, so readers can check the pairing.

PortfolioDetailTickerTradesListFragmentBinding uses R.layout.N2 in three places. The first is the inflate overload that takes only an inflater and component and passes a null parent with false. The second is the inflate overload that forwards parent and attachToParent. The third is the deprecated bind(view, component). The class name points to a layout called portfolio_detail_ticker_trades_list_fragment. I will use that name in all three calls. Nothing else about the calls changes: the parent and attach arguments and the casts stay as they are.

The sibling bindings have the same problem: the trades list row uses P2, the options fragment O2, the markets list fragment I2 and the markets group row J2. Each should also point at its matching descriptive layout name. I could leave the short ids and add a comment naming the layout, but a comment can drift away from the code. A direct reference keeps each binding tied to its real resource. I still need to check that every descriptive name exists in R.layout and that no other code still refers to the short ids.

The bind path matters most. The comments in two of the sibling classes note that the view must come from the same layout or the cast fails. So the id here must be the very layout the view was inflated from. A test should inflate through both overloads and check that the root comes from the expected layout. It should also call bind on a view inflated from that layout and confirm it returns the right binding type.